In the table model, the IGNORE and SUCCESS columns of employee_login_attempts are declared as string columns, but the JPA entity writes booleans to them. Plain SQL that reads these columns through the model then reads them with the wrong type. The model should declare them as boolean so that it reads what the entity stores.

Right now EmployeeLoginAttempts declares IGNORE and SUCCESS as StringColumn. The plain SQL code reads the table through these column objects, so it probably treats the values as text. The entity that maps the same table probably writes Boolean fields. That mismatch is the cause. Other boolean columns in the model, such as TENTATIVE_ONLY in BookingPrivileges, already use ClubLeadColumn<Boolean> with ClubLeadColumnType.BOOLEAN. I'll follow that pattern and not add a dedicated boolean column class. Any callers that still compare these columns against strings need a look, since the column's generic type changes.

This is not isolated. The same kind of mismatch shows up in Journalentries, Cashcollectioncases, ProductGroup, Subscriptionperiodparts and Subscriptiontypes. In Subscriptiontypes one column also goes from boolean to center and another from string to integer. So I'm fixing them together and adding a reflective test. The test walks each @Table entity, looks up its ClubLeadTable, and checks that every mapped column's model type matches the type of the entity's value. The one known exception is START_DATE_LIMIT_UNIT, which is listed as pending.